The account activities still write explicit casts on every findViewById call, such as (TextView) and (EditText). Lint flags these as redundant, and they add clutter. They should be dropped across the module so the view lookups read cleanly and consistently, with no change in behavior.

In InputPwdActivity.initView, each view field (mTitle, mErrorLayout, mErrorMsg, mPassword, mPasswordConfirm, mSubmitBtn) is assigned with a hand-written cast around findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the target field, so the cast is noise. Some places already use the uncast form, for example mAccountName in UserInfoActivity, so the code is currently inconsistent. This probably relies on compileSdk being at least 26, which is worth confirming.

I am only removing the casts. The declared field types stay the same, so inference yields the same types and runtime behavior is unchanged; a mismatched layout still fails with ClassCastException at assignment. The same cleanup applies to the other activities and to CustomDialog's dialogView.findViewById calls. Local variables with explicit types also infer correctly. No new test is needed; a successful compile and the existing flows cover it.